When a player attacks a guild relic city and loses the fight, nothing happens to his formation. It never shows up as fallen in the guild relic dies list (14095), so the revive goods request (14096) has nothing to act on. The intended rule is that a losing formation falls for the city's revive time and can only return sooner by spending revive goods. The lost occupy should mark the losing formation as fallen until that time, and a revive item should bring the end time nearer. A test should cover the whole flow end to end.

Today the occupy handler in RelicService resolves the remote fight, works out `win`, updates the city with `RelicManager.city.updateDB` and sends the building change message. On a loss, nothing is written to `RelicManager.dies`. RelicDiesProvider can load a player's dies, drop timed-out ones and remove an entry. It has no way to create one. The dies list and the revive goods flow were built to read these entries, and nothing ever writes them, so a loss costs the player nothing.

The fix belongs at the point where the outcome is known. Inside the occupy handling, when `!win`, I compute one end time from `GuildRelicConstants.GUILD_RELIC_REVIVE_TIME[config.getLevel() - 1]` seconds from now. Then I walk `fightResults.getResults()`. Only results that are not won fall, so in a multi-formation attack the formations that won their own fights stay usable. Each losing result becomes a RoleNpcFormation through `toRoleNpcFormation()`. I key the entry by the instance id of its first role NPC, because the revive request addresses a fallen formation by instance id, so that id has to be what the dies list reports. The level-minus-one index assumes city levels start at 1. That matches how the constant is probably used elsewhere, but it is worth a look.

The provider needs a small `add(playerId, id, roleFormation, endTime)`. It builds a fresh instance with `newInstance()`, fills the id, player id, a one-element formation array and the end time, puts it into the player's map under that map's lock, and inserts it into the DB. I lock the map because other calls on the same player's map probably run from other threads, and the rest of the provider should be checked to confirm they use the same lock. I call `get(playerId, false)` rather than a bare cache lookup, and I still need to confirm it returns a usable map when the player has no entries yet. If the same first instance id falls again before reviving, `put` simply replaces the old entry with the new end time, which seems right.

I add the entry in the handler instead of deriving "fallen" from the fight log on read. The dies provider already owns storage, timeout removal and the revive path. Writing one record per losing formation keeps 14095 and 14096 unchanged.

The test should drive the real flow with two logged-in clients after running `GuildRelicHelper.reset`. Each client creates its own guild. It is given roles 10001, 10002, 213001, 513001 and 530001 and sets formation type 32 through request 533, waiting for 532. Then it occupies position (0, 1). The holder must win, and the loser, from another guild, must lose against him.

For the loser, the first dies entry must carry the instance id of role 10001, the formation's first role. Its end time must be about 600 s ahead, allowing 60 s of slack. After the loser gets one revive item 515001 and spends it through 14096, the returned end time must be exactly 60000 ms earlier than before. That pins down the fall, the key, the duration and the revive effect together.